The duplication worker's completion handler uses throwaway locals, such as a message string and an audio object, that are each used exactly once. This adds noise when reading the code. Inline them so the handler reads directly, with no change in behaviour. The sibling Swing classes should get the same cleanup.

In the done handler of DuplicateSeriesWorker, the failure branch beeps, formats "Failed to duplicate %s" into a local `message`, and passes that to JOptionPane.showMessageDialog. The success branch binds a `final var audio = new Audio()` only to call loadAndPlayAudio("Sound/complete.wav") on the next line. Neither local is reused, and neither name adds meaning beyond the expression itself. So I fold them into the call sites. The format call becomes the dialog argument, and the Audio is constructed and played in one expression.

Evaluation order stays the same. The string is still built before the dialog shows, and the Audio is still created and played before the completion dialog. The beep, dialog titles and messages are unchanged. I apply the same pattern where it recurs: the audio local in MatchSamplesWorker, the OpenAction local in ButtonCellEditor, and the table-model cast in FindAction. No test should need changing. At most, a check that the dialogs and sound still fire as before would confirm it.